The startup and update-screen code is hard to follow because its names do not match what the values hold. In the update screen's navigation effect, the update-available flag is stored as "dismissed" and the settings model's update-status state as "ready". In the startup gate, a field called "update dismissed" actually receives the general loading state. The view model's update flag is named as if it meant "loading", yet everything treats it as "the check has finished". I want names that say what each value means, with no change in behaviour, so the startup navigation conditions can be read and maintained safely.

Right now the keyed effect in the update screen holds two of its inputs under misleading names. `isDismissed` is really the update-available boolean, and `isReady` is the state collected from the settings model's `isUpdateLoading()` flow. A comment above the constructor admits this mapping. `invokeSuspend` calls `resolveDestination(route)` only when `isLoading` is false, `isReady` is true, and both `isForced` and `isDismissed` are false. The startup gate's effect has the same problem. Its `$isUpdateDismissed$delegate` is fed `settingsViewModel.isLoading`, and it goes ahead only when that is false and `$isUpdateLoading$delegate` is true.

The cause is naming, not logic. A flag that gates navigation when it is true cannot mean "loading". It means the update check is done. So I am renaming the view model accessor to `isUpdateChecked()` and carrying that name through every collector and effect. On the screen side the fields become `isUpdateAvailable` and `isUpdateChecked`. On the gate side they become `$isLoading$delegate` and `$isUpdateChecked$delegate`. I could instead keep the old names and add more comments, as the current code half does. But that leaves every future reader to translate each name. Inverting the flag's meaning to fit the old name would change behaviour in several places, and that is riskier than renaming.

The main risk is argument order. Both constructors take positional `State` and boolean parameters of the same types, so a swap would still compile. I have to keep the order as it is: forced, update-available, startup model, route, loading, checked. Every condition must stay exactly as it is, including the early return in the gate. A null route is still passed through to `resolveDestination` unchanged. While I am there, `create` in the screen effect can pass its fields directly rather than through temporaries. The comments need rewording so they name the real flags. The view model's backing field and setter for the flag, and the other effect that receives the same delegate, probably need the same rename and still need a look.

A test should check that behaviour is unchanged. Navigation should resolve only when loading is false, the check has completed, and the update is neither forced nor available, and that should hold for a null route too. Any single failing condition should leave the screen where it is. The gate should return early while loading or before the check completes.